In WeightStatureView, the two places that snap the ruler to the nearest stature point store the found point's position in a variable called `i1`. Someone reading the code cannot tell what `i1` means, or how it differs from the loop counter `i`. I want the variable renamed so the name says it is the index of the matched point. Behaviour must stay exactly the same, including the stature value passed to the listener.

In both blocks the code walks `points` with a loop index `i` and looks for the `StaturePoint` whose span from start to end, shifted by `disX`, contains `mMiddle`. When it finds one, it stores `points.indexOf(p)` in `i1`. Then it reports `START_STATURE + i1` or `START_STATURE + i1 + 1` to the listener, depending on whether the start edge or the end edge is closer. The two blocks differ in how they move `disX` and `lastX`. The first moves by the absolute distance to the closer edge. The second moves by `y - lastX`.

The trouble is only the name. `i1` sitting beside `i` looks like a typo or a second counter, yet it holds the matched point's position in the list. I will rename it to `pointIndex` in both blocks, in the declaration and in each listener call, and touch nothing else. I could replace `points.indexOf(p)` with `i`, since `p` comes from `points.get(i)`. That would be the same value only if the list has no repeated entries, and I do not want to depend on that in a pure rename. So `indexOf` stays.

The variable is local to each block, so nothing outside needs to change. No test should see a difference. A check that a snap still reports the same stature numbers before and after the rename would be enough.